The video editor test keeps its own private polling helper for waiting on the ExoPlayer thread count. It duplicates a wait-until-true helper that the meme flow tests already offer. Two copies of the same polling logic can drift apart in timeout, poll interval or failure behaviour, and that makes the tests flaky in different ways. The video editor test should use the shared helper so that every Robolectric test waits for background conditions the same way. Its assertions about the preview and the player lifecycle stay the same.

Right now VideoEditorTest defines a private static waitFor(BooleanSupplier). It polls up to 200 times with a 25 ms sleep between tries, then calls assertTrue on the condition. previewPlaysAgainAfterPauseWithOnePlayer uses it three times to wait until players(), the count of threads whose names start with "ExoPlayerImplInternal", reaches before + 1 after the surface becomes available, and again returns to before after pause/stop and after the error-and-reprepare step. MemeFlowTest already exposes a static await that does the same job. Keeping a second copy here is pure duplication.

I'll statically import MemeFlowTest.await and swap the three waitFor calls for it. Then I can delete the local helper along with the assertTrue import and the java.util.function.BooleanSupplier import, since nothing else in the file uses them. I'm not moving await into a new shared test utility class. That would mean changing MemeFlowTest too, and the goal here is only to reuse what already exists. Importing from another test class across packages is a little unusual, but it's the smallest change.

I still need to check await's signature. It must take a lambda returning boolean, whether that is a BooleanSupplier or a compatible functional interface. Its checked exceptions must fit this test's throws Exception. It also has to fail the test when the condition never comes true, not just return quietly. Its timeout should be about as generous as the roughly five seconds the local helper allowed, because thread teardown after stop() can lag. The test's assertions stay the same: exactly one new player thread while the screen is active, and zero extra threads after pause and after the error-then-prepare sequence.